The split feature's PDF code calls members with cryptic short names such as `E7.b_2.s`, `B7.d_2`, `pdfSplitter.b`, `.e(pdf)` and `doc.y(output)`. Nobody can tell from reading it what loads a document, what sets a page range, what splits, merges or saves. That makes the custom range, fixed range, delete page and all pages paths hard to review or fix. I want this code written against the PDF library's own named API, so each step reads as what it does. Output files, their names and the current error handling must not change.

In all four `Split.Type` branches of `splitExecuteCoroutine`, every PDF operation except `close()` goes through names that say nothing. A document is opened with `E7.b_2.s(inputFile, tag)`. A splitter is `B7.d_2()`, and its start page, end page and pages-per-split are plain field writes to `b`, `c` and `a`. Splitting is `e(pdf)` and saving is `y(file)`. The merger is `B7.c_2(0)` with `d(target, source)`, and deleting a page is `pdf.x(index)`. The comments and variable names around these calls are the only clue to what they do. Sibling code has the same problem, for example `n()` for the page count.

The surrounding code makes clear what each call has to be. One call loads a file with a password, one object splits by start, end and split-at page, one appends one document onto another, one removes a page by index, and one saves to a file. I will use the library's real entry points from the `com.tom_roush.pdfbox` packages: `PDDocument.load`, `Splitter`, `PDFMergerUtility` with `appendDocument`, `removePage` and `save`. I will configure the splitter through `setStartPage`, `setEndPage` and `setSplitAtPage` instead of raw fields. The setters are the supported way to set it, and field names like `a`, `b` and `c` could not be relied on anyway. I could wrap the cryptic calls in local helper functions with readable names, but that keeps the unclear layer in place and adds one more. Calling the real API directly is simpler and matches what the other tool code needs.

The control flow stays exactly as it is. In CUSTOM_RANGE, each range still runs inside its own try/catch that swallows any exception, so a bad range is skipped and `isSuccess` stays true. The explicit checks still throw `IllegalArgumentException` when the start or end is 0 or less, or when `endIndex - startIndex + 1` is 0 or less. They throw before the splitter's own checks can run, so the existing messages still decide the outcome. The splitter may now validate its inputs too, possibly with different rules, and I need to check that. Any such exception still lands in the same catch.

FIXED_RANGE still splits the whole document into single pages, chunks them, and appends every entry after index 0 onto the first before saving and closing. DELETE_PAGE still turns the 1-based ranges into 0-based indexes, removes duplicates, sorts them and removes pages one at a time. An `IndexOutOfBoundsException` is still ignored. I need to confirm that `removePage(int)` throws that same exception type for an index past the end; otherwise the catch would stop matching. ALL_PAGE still numbers its output files from 0.

The same renaming has to happen wherever the split setup, merge, CSV export and password check code touch these classes. That includes the setup's page count, which should become `numberOfPages` on the loaded document. The coroutine plumbing in the Java classes, with `SuspendLambda`, `create` and `invokeSuspend`, needs matching readable names, and the argument order of `create` has to line up with how `invoke` calls it. In Java, `PDDocument`'s IOException has to be dealt with explicitly. Any other callers of the old names also need a look, so nothing is left pointing at them.

Tests should fix the behaviour in place. A 7-page input with fixed range 3 should give three files with the expected suffixes and page counts. Custom ranges such as 3..5, 0..2 and 5..3 should show the first written and the others skipped without failing the job. Deleting 2..4 plus an index past the end should leave the remaining pages and the "__remove" file name. All pages should write one file per page, numbered from 0.